In the juz' list screen, the cursor that reads juz' IDs from tblJoz is called cSooreh, a leftover from the sura list. The same misleading name appears in the reciter (Ghari) list screen. It makes the code harder to read and easy to confuse with the real sura cursor. The cursors should be named for what they hold, with no change in behaviour.

In ActListSooreh, onCreate opens the database at DbAddress and runs "SELECT JozID FROM tblJoz" into a Cursor named cSooreh. It sizes c_list, al and index from cSooreh.getCount(), walks the rows with moveToNext to collect JozID values and running indices, and closes the cursor before db.close(). Nothing in this path reads sura data, so the name is probably just copied over from the sura list. I'm renaming it to cJoz everywhere it is used: the declaration, the three getCount calls, the loop, the getString/getColumnIndex call and the close. I'm not also renaming the class or the GridView lvJoz. The view name already fits, and renaming the class would mean touching the manifest and the intents that start it, which is more than this cleanup needs.

ActListGhari has the same problem. There I rename the tblGhari cursor to cGhari and the GridView lvSooreh to lvGhari. Because this is a pure rename, the query, column names, ordering and close sequence all stay as they are. A compile plus a quick check that both grids still list the same items and still close their cursors covers it.